WebPostMover no longer fits the code around it. The shared logger has moved to a new package, the log tag helper it calls is gone, and the base mover now exposes the request code and the state as overridable properties instead of a getter method. The class needs to build against these, while keeping what it does today: log the post URL and params between the marker lines, open the web screen, and pass the request code along when a launcher is used, with subclasses still able to change it.

Today `move()` logs the post URL and params through `AppLogger` from `app.log`, using `LogTags.tag()`. It then builds the intent. When `params.activityLauncher` is set, it puts `getState()` under the `com.renlavel.on.EXTRA_REQUEST_CODE` extra before launching. `requestCode` is a private var copied from the params, and `getState()` is an override that returns it. Both the logger package and the base mover API have moved. `AppLogger` now comes from `logging`. Tags come from a `LogContext` object in this same package, which another mover already imports as `app.mover.LogContext.tag`. `BaseMover` probably now declares `requestCode` and `state` as open or abstract properties, so the old method override and the private field both clash with it.

I make `requestCode` an `override var`. I turn `getState()` into an `override var state` whose getter reads `requestCode` and whose setter writes it back. That way there is one stored value, and writing `state` from outside cannot leave the two out of step. I could give `state` its own backing field instead, but then a caller who sets one would see a stale value in the other. Inside `move()` I read `state`, not `requestCode`, so a subclass that overrides `state` still decides what goes into the extra. This keeps the existing comment true. Any subclass that overrides `getState()` now has to override `state`, so I still need to check the subclasses, starting with those that override `activityClass`. I also need to check other callers of `getState()` on movers.

A test should pin down four things. With a launcher, the intent's `EXTRA_REQUEST_CODE` equals `params.requestCode`. Setting `state` updates `requestCode`, and the reverse holds too. A subclass override of `state` is what gets sent. Without a launcher, the screen still starts through `context.startActivity` with no request-code extra.